The game-detail welfare (福利) list adapter no longer matches the object that supplies it the current game. That object now exposes the game under a different accessor, so every place where the adapter reads the game's id, name or icon breaks. These places are the feedback report, the "新手攻略-全部" link and its tracking, the notice click and the toolbox list. The adapter should read the game from the provider again, with the same null handling as today, so entrance strings, tracking and reports still carry the right game name and id. The game-news adapter in the same package has the same problem.

Right now FuLiAdapter reaches the current game through `listener` in two spellings. One is the explicit `getGameEntity()` call, used in the suggestion report and the notice click. The other is the Kotlin property form `gameEntity`, used in the "more" button handler for 新手攻略 and when building the ToolBoxAdapter. Both rely on the old accessor. The provider type the adapter works with now exposes the game through a property called `game`, so none of these call sites resolve. The file also needs an import of that provider type, which is FuLiViewModel from the com.gh.gamecenter.gamedetail.fuli package.

I'd rather switch every call site to `listener?.game` than put an old-named getter back on the provider. A compatibility getter would keep two ways of reading the same value alive, and the adapter already shows how that drifts into mixed spellings. One accessor used the same way everywhere is easier to read. GameNewsAdapter in the same package reads `listener?.gameEntity?.gameName` for its news-detail entrance string, so it gets the same rename and import. I still need to check whether any other users of this provider in the project read the old accessor.

The null behaviour has to stay exactly as it is. `listener` can be null and so can its game, so every chain stays fully safe-called. The SimpleGameEntity built for SuggestRouter.reportGameSuggest keeps its `?: ""` fallbacks for id, name and icon, so a report can still be built with no game. Elsewhere a null name or id is passed on as before: EventTracker.trackClickItem, GameNewsActivity.getIntent, StringUtils.buildString for the notice entrance, and the ToolBoxAdapter constructor. The interpolated entrance string for 新手攻略-全部 will then contain "null" in the brackets, just as it does today. None of the surrounding logic changes: the moreTv visibility check on `entities.size < 3`, indexing `noticeEntities` by `displayedChild`, and creating the toolbox adapter only when `galleryRv.adapter` is null.

A test should check three things. With a provider holding a game, the notice click and the "全部" click pass entrance strings containing 游戏详情[name] with the right id. With a null listener, the suggest report still gets a SimpleGameEntity of three empty strings. ToolBoxAdapter should receive the game's name.